The search-job tests are brittle and partly test the wrong thing. Closing the search overlay is exercised through the activity's Back. Users actually dismiss it with the keyboard's Back while the omni bar has focus, and that path is untested. Some checks depend on which result row or header happens to sit on top. The server-down case reuses a query that earlier steps have already put on screen. The suite is also being split into more test classes that need to share its helpers. I want tests that follow real user actions and find results by what they say.

Today job1 opens the overlay with the FAB, checks that the omni bar has focus, then calls activity.onBackPressed and idles. That proves the activity's back handling pops "search_overlay". It does not prove what a user does with the keyboard up, which is press the IME's Back. That key reaches the focused EditText's onKeyPreIme before the activity sees anything. So I'll drive that path. I'll send a KEYCODE_BACK ACTION_UP event to the omni bar's onKeyPreIme, idle, and expect the back stack to be empty and no SearchFragment on top. I still need to confirm that the omni bar actually handles onKeyPreIme for Back. If it doesn't, this test will fail, and that failure is the point. The later test that backs out of the overlay after the empty-submit check should go through the same path, so I'll share a small helper.

The row-tap test takes "the first row after the top header" and expects bread-machine.html. That ties it to the server's result order and to the header being on top. I'd rather pick the row by its title, "Sourdough Bread Baking Guide", using the existing rowsTitled lookup on retrieval_sets_container, and expect sourdough-bread.html. Then the test says which result was tapped and which page should load.

The failure test has the same weakness. It grabs topChild as the new header, asserts its title is "Xyzzy", and after the toast and settle asserts indexOf(header) is -1. In the server-down step it submits "bread" again. A "bread" header may already exist from earlier, so topChild may not be the header this submit created. I'll add a lookup that scans retrieval_sets_container for a child whose retrieval_bar_title matches the query text. After settling I'll assert that lookup returns null. For the unreachable server I'll submit a query nothing else in the test uses, "sql basics". Judging by "xyzzy" becoming "Xyzzy", its header title should be "Sql basics".

There is a trade-off. The old code proved the header appeared and then went away. The new check only proves that nothing with that title remains after settle. I accept that, because the toast assertion already shows the request ran and failed. The job is described as the header going, and the end state is what users see. The lookup matches the title exactly, so casing matters. If the app capitalised differently, the null check would pass vacuously. Pinning the title for one successful query elsewhere keeps that honest.

Beyond this file, the jobs are being split into new classes, such as a stacks test and a web-view menu test. The stacks test statically imports helpers from here (rowTitle, settle, swipe, tap, undo). findWebView is private, so I'll drop that modifier so the other classes can reach it. The web-view test is being reworked at the same time, and its shadow setup is moving out, probably into a shared base. I should check that nothing left in this file depends on what moves.

The tests should pin down three things. The keyboard's Back in the omni bar closes the overlay. Tapping a named result loads that result's page. After a no-results reply or an unreachable server, the FAILED toast shows and no header for that query stays in the web section.